MainPageFragment opens VipTipDialog in two places, and each call passes a bare 0 or 1 to choose which message the dialog shows. A reader cannot tell what those numbers mean without opening the dialog class. I want each call to say plainly which case it is, membership expired or no permission, with the dialog behaving exactly as it does now.

In both places in MainPageFragment, the "noPermission"/"effectCode" branch builds VipTipDialog with 1 and the fallback else branch builds it with 0. FindBuildFragment has the same pattern, and its comment there marks the 0 case as the membership-expired dialog. The numbers only make sense if you already know how VipTipDialog reads its type argument. Other parts of the project have the same habit, such as setVisibility(8) and -1 for layout params, and those are getting the framework constants. Here the fix is to refer to named type constants on VipTipDialog itself, NO_PERMISSION and OVER_TIME, rather than comments or local constants in each fragment, so every caller uses the same definition.

This should change readability only. NO_PERMISSION must keep the value 1 and OVER_TIME must keep 0, or the wrong message appears. I still need to check where VipTipDialog declares these constants, and look for any other callers that pass raw integers. FindBuildFragment gets the same treatment. A check should confirm that each branch still shows the same dialog text as before.